The image-loading callbacks and call sites use opaque names like com.d.b.k, a(), b() and ag.a(this).a(...). Nobody can tell what they mean. They should read as the image library's real API (Picasso's Callback, onSuccess, onError, with/load/into/cancelRequest), so the code is understandable and maintainable.

ShowViewsCallback implements an interface named com.d.b.k. It overrides a(), which sets the text and image views to VISIBLE, and b(), which does nothing. Its Javadoc refers to a() and b() too. Whoever reads it has to guess that these are the success and error hooks of an image load. The call sites in OnboardingActivity show the same thing: ag.a(this).a(R.drawable.cover).a(coverImage, callback) is a Picasso with/load/into chain, and ag.a(this).a(coverImage) in onDestroy is a cancel. I'll switch everything to com.squareup.picasso.Callback with onSuccess()/onError(). The behavior stays identical. onSuccess still reveals both views, and onError still leaves them hidden.

The swap has to happen in every file at once, or the build breaks. That means StartupBackgroundCallback, the OnboardingActivity imports and calls, and probably other classes that reference com.d.b. The remaining references still need a look. No logic changes. Compiling is the main check. A test could confirm that onSuccess makes both views visible and that onError leaves them untouched.